The callback adapter that feeds text edits into the wake screen's login state, and that starts work for pending requests, is hard to read and maintain. It holds the view model's state through a type with an unclear name and calls single-letter methods whose meaning has to be guessed. The adapter should be expressed with the standard Kotlin coroutine and flow APIs, matching how the view model itself now declares its state. Behaviour must not change: each edit still updates exactly the intended fields, and each pending request still starts its work the same way.

Right now the adapter's first four cases each take a String, cast the receiver to WakeViewModel and read `wakeSettingsState` into a local typed as `u2.E`. They then loop: read the value, build a `LoginUiState.copy` with a mask (1021, 1019, 2039 or 1007), and call `i(value, newValue)` on that object until it returns true. Further down, for each pending request found in the slot table, it calls `r2.v_2.p(requestOwner.s0(), null, new e_2(...), 3)`. All of it works, but `E`, `i`, `v_2.p` and the trailing 3 tell a reader nothing. The in-code comments already have to explain what the loop is doing.

The view model is moving its fields to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow`, `SharedFlow` and `Job`, and the sibling callback classes are making the same move. That means the `u2.E` local here no longer matches the field's declared type, so this file has to follow. The retry loop reads as the usual compare-and-set update on a state flow, which makes `i` probably `compareAndSet`. I'll spell it out as that. The loop keeps its shape: read `getValue()`, build the copy from that exact value, and return `unit` only when the swap succeeds.

For the launch I could call the Kotlin helper that fills in default arguments. The other files use `BuildersKt.launch` with all four arguments passed explicitly, though, so I'll do the same. That call takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `e_2` block. The old call passed null for the context and 3 as its last argument, which probably means the context and start parameters both fall back to their defaults. Passing the empty context and DEFAULT start explicitly should behave the same. The coroutine block is the fourth argument, and there is no mask. Whatever `s0()` returns has to be a `CoroutineScope` for this to compile. That is probably true, since it was already passed as the first argument, but it still needs a look.

The main edge case is the compare-and-set. `MutableStateFlow.compareAndSet` compares with equality, not identity. Because each copy is built from the value just read, a lost race only costs a retry, and the update is never lost. I also need to keep each mask exactly as it is, because the mask decides which fields survive. For 1021, 1019 and 1007 the tenth argument is reset to null, while for 2039 it is kept. The comments describing those masks stay. Only the `i` calls and the local's declared type change.

Alongside this, the imports need `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow`. Other cases in this adapter that touch `wakeSettingsState` or launch work with the same helper probably need the same treatment, and I'll search the project for remaining uses of `u2.E` and `v_2.p`. `WakeViewModel`, `ResultLambda` and `StateActionFunction` are being converted alongside this, so the whole set has to land together to compile.

A test should drive each of the four text cases against a view model with a known `LoginUiState`. It should check that only the targeted field takes the new text and that the tenth field is reset to null for cases 0, 1 and 3 but kept for case 2. A concurrent-update test can show that a competing write between read and swap leads to a retry, not a lost update. For the pending-request path, the test should check that each request in an occupied slot leads to an `e_2` coroutine being started in the owner's scope, and that it starts right away rather than lazily.